The daily login screen calls the shared helpers (window setup, stored-JSON loading, the login check, the points getter, the points animation and the screen router) by names that no longer match what the rest of the app uses. The giveaway and task list screens drifted the same way, each with its own spelling. The daily login screen should use the one common set of helper names so it builds against the shared utilities again. Its behaviour must stay the same: the same points text, the same login prompts and the same redirects.

In `onCreate`, the daily login activity locks portrait and calls `XX_CommonMethods.applyTheme` before inflating its layout. It loads `homeData` by passing the "HomeData" key, a `Gson` and `XX_MainResponseModel.class` to `i6.f`. Whether the user is logged in comes from `i6.B("isLogin")`, which is checked in four places: the points layout (wallet), the history icon (type "15", "Daily Login History"), `refreshPoints`, and the claim click. `refreshPoints` shows `getEarnedPoints()` from `XX_SharedPrefs`. When the user is logged in, has a task balance, and the dialog flag equals "1", it also appends " + " and `getTaskBalance()`. When the reward dialog is dismissed, `showEarnedPointsAnimation` runs. The complete button sends a non-empty screen number to `redirectToScreen`.

The trouble is naming drift in the helpers. The giveaway screen calls `showLoginRequired` and `getTaskBalancePoints`, and the task list screen calls `prepareActivity`, while this screen uses `applyTheme`, `notifyLogin` and `getTaskBalance`. These are the same operations under different names. The `com.valmenex` class `i6`, with its methods `f` and `B`, has names that say nothing about what they do. Once the shared helper class and the prefs class settle on one vocabulary, every screen has to follow, or it stops compiling.

I'll rename the call sites rather than keep old names alive as aliases in `XX_CommonMethods`. Aliases would preserve the very inconsistency that causes the confusion, since each screen could go on using its own spelling. The target names are the ones the other screens are moving to:
- `setupWindow` for the pre-layout setup.
- `TextUtils.parseJsonPref` for the stored JSON.
- `TextUtils.hasStoredValue` for the login flag.
- `getPoints` on the prefs.
- `notifyLogin` and `getTaskBalance`, which this screen already uses.
- `animatePointsToWallet` for the dismissal animation.
- `openScreen` for the router.

The import moves from `i6` to `TextUtils`, and the `ta` import stays.

Nothing about behaviour should move, so I'm keeping every condition exactly as it is:
- The null checks on the task balance and the dialog flag stay.
- The exact `equals("1")` comparison stays.
- The `isStringNullOrEmpty` checks on the screen number and task id stay.
- The click debounce with `lastClickTime` stays.
- The early return to `notifyLogin` for guests stays.
- The dismissal still resets `selectedPosition` to -1 and then refreshes the points.

One fragility carries over unchanged. `refreshPoints` still dereferences `homeData` without a null check, as its comment warns. So the JSON load has to stay ahead of any call to it. The unused `gson.toJson(bonusData)` call is left alone as well.

Other code has to agree with this. I still need to confirm a few things:
- that `XX_SharedPrefs` exposes `getPoints` and returns the same value `getEarnedPoints` did;
- that `XX_CommonMethods` defines `setupWindow`, `animatePointsToWallet` and `openScreen`, with the same argument lists and the same effects as the old names;
- that `TextUtils` in `com.valmenex` behaves exactly like the calls it replaces.

The giveaway and task list screens are being moved onto the same names at the same time. Any other screen that still uses an old name has to be found, probably by a project-wide build.

A test should pin down the points text in both branches. When logged in with the flag at "1", it should read points, " + ", then the task balance. In every other case it should be the points alone. The test should also check that guests tapping the wallet, the history icon or a claim get the login prompt rather than a new activity. A logged-in tap on history should open the history screen with type "15" and the expected title. Finally, dismissing the reward dialog should leave `selectedPosition` at -1 and show refreshed points.